The engineering screen formats the remote-debug expiry time through a date helper that needs an unexplained numeric argument (2) as well as the pattern. Both the log message and the status text should format that time from the pattern alone, in the device's locale and time zone, with no magic number.

Right now, when remote debug is force-enabled, the activity logs "Force enable the remote debug mode. expiredAt: …". It also builds a status block with "ExpiredAt: …". Both call toDateString(2, dateFormat) on a Long. It is unclear what the leading 2 does, and every caller has to repeat it. I want one small extension, Long.toDateString(pattern), in a datetime package. It formats the epoch-millisecond value with SimpleDateFormat and Locale.getDefault(), so the default time zone applies. Creating a new SimpleDateFormat on each call avoids sharing a formatter that is not thread-safe. For a debug screen that cost does not matter.

Both call sites in this activity switch to the one-argument form. This file probably needs an import of datetime.toDateString. I still need to check whether other code uses the old two-argument helper before removing it. I also need to confirm that time and expiredAt are milliseconds and not seconds, because the new helper wraps the value directly in Date. A test should fix the default time zone and locale, then check that a known epoch value formats to the expected text for a given pattern.